When columns are handed to the image view before its image has finished loading, they never appear. The view stays blank until the user pans or zooms. Separately, when the number of columns changes, stale columns from the previous set can linger. Columns should show as soon as the image is ready, and they should always match the current set.

Today setColumns stores the points and scale. If the points are empty or the image is not ready, it clears columns and sets pendingRedraw, which stops onDraw from drawing. The comment says only setColumns or the delayed redraw message clears that flag. The ready callback sets referenceSize from the screen width but never calls setColumns again, so points that arrived early stay unbuilt. My fix is to call setColumns(columnsPoints, scale) at the end of onReady. That rebuilds from the stored points once the view is ready, and it reuses the existing null and empty guard. I'm updating the comment to mention this path. This is simpler than scheduling another redraw message.

In the building loop, reuse is true only when columns.size() equals pathCount. When the counts differ, the old entries are never removed, so I clear the list before rebuilding. This keeps the in-place replacement, with each old paint style, only for the case where the count matches. A test should set columns before the image is ready, trigger onReady, and check that columns has one entry per path. A second test should change the path count and check that the size matches the new count.